The shared helper object has become a grab-bag. It holds the XR language teacher's chat-history analytics next to sticker-specific chat-action logic, and neither belongs with generic helpers. Each should live with its own feature, so shared code stays small and ownership is clear. Behaviour must not change.

SharedHelpers currently carries sendChatAnalytics, which logs a CHAT_HISTORY event tagged "llm_xr_language_teacher" with the model id and version when each is non-empty. It also carries the ChatAction.actionToType extension, which maps each sticker dialog state to its ConfirmationReason: null for HiddenState, CONVERT_STICKERS for ConfirmingSegmentationState, and the state's own reason for the rest. Only the language-teacher session flows use the analytics, so it belongs beside the existing XrLanguageTeacherHelpers, which already holds code moved out of SharedHelpers. The sticker mapping has no feature home yet, so I give it a small object of its own rather than putting it in some unrelated place.

I move both bodies unchanged. The android.os.Bundle import goes with the analytics code. Then I update every caller: the expand, delete and clear-all session actions, the open-history lambda, and the sticker download step that checks for GAME. I still need to search for any other callers I might miss. The existing analytics events and confirmation-reason checks in tests should pass as they did before.